The news adapter's grouping of items into consecutive runs breaks when the type changes between two non-"feature" types. The previous run is dropped and an earlier feature group is added again. Each run of same-typed items should appear exactly once, in order.

The loop compares each item's type with previousItemType. On a change, it starts a fresh itemListFeature or itemListDefault. It decides what to close by looking at the other kind's list, gated on its size being greater than 0. That only works if types strictly alternate between "feature" and a non-feature type. If the type goes from one non-feature type to another, the else branch starts a new itemListDefault and never closes the old one. It also adds itemListFeature again when it is non-empty, even though that feature run was probably closed earlier. The mirror case of feature to feature cannot occur, since equal types take the other branch.

The fix is to close whatever run was actually open. That run is known from previousItemType: if it is non-null, add itemListFeature when it equals "feature", otherwise add itemListDefault. Then start the new run. Because previousItemType starts as null, the first item closes nothing, which replaces the size checks. The run still open when the loop ends is probably added after the loop, and that still needs a look. A test should cover a sequence where two different non-feature types sit next to each other, and confirm that plain feature/default alternation still groups the same way.